The click-handler extensions in ezy.handy.extension include several aliases that do the same thing: onClick, setOnClick, clicks, clickWithTrigger and setOnDebouncedClickListener. Call sites mix them freely, which makes it hard to see which taps are throttled. Call sites should use a single click entry point that states any throttle interval openly, and the redundant aliases should go.

Right now click(interval, action) already covers both cases. It calls throttleClick when interval is greater than 0 and otherwise sets a plain listener. Every alias is just a wrapper around it or around throttleClick. onClick and setOnClick forward to click with no interval. clicks and setOnDebouncedClickListener call throttleClick with its default of 500 ms. clickWithTrigger uses 600. I'm deleting those five aliases and keeping click, plus throttleClick for any direct users. Each call site has to move over without changing behaviour. Here, btnBack and btnLocation used setOnDebouncedClickListener, which means 500 ms, so they become click(500). Calls to onClick become plain click. Labels such as return@onClick become return@click.

The edge case is the throttle window. If I mapped a debounced call to a bare click, the throttling would silently disappear. Any clickWithTrigger call would need click(600) to keep its window. Other modules still need a search for leftover alias imports.